The floor picker popup and its sibling popups call their libraries through short, unclear names such as P, K, h(), e(), t(), x(), ToastUtils.s, NetworkUtils.c() and builder types under k.a.d. Nobody can tell from reading them what they do, and the doc comments even say "floorAdapter is assigned in K", which explains nothing. I want these classes to call BasePopupWindow, the razerdp animation helpers and the blankj utilities by their documented method and class names. Behaviour should stay the same. That makes the popups reviewable and keeps them maintainable when the libraries are upgraded.

Today FloorPopup extends BasePopupWindow. Its constructor calls P with the floor layout, and it overrides K(View) to find the RecyclerView, attach a FloorAdapter and add a divider. It gets its Context through h(). On an item click it shows a toast via ToastUtils.s when the floor has no CadFileUuid. When NetworkUtils.c() is false and the drawing isn't downloaded, it shows a different toast. Otherwise it builds a CommonDialog on com.blankj.utilcode.util.a_2.a() and, on confirm, notifies the listener and calls e(). Two more overrides, t() and x(), build slide animations through b_2.a() with e_2.u and e_2.t. The comments on setPrefix and the other setter only say they depend on K having run.

This is a naming problem, not a logic problem. From how each call is used, I can tell which documented API it must be. P takes a layout id, so it is setContentView. K receives the inflated view, so it is onViewCreated. h() supplies the Context, so it is getContext(). e() closes the popup, so it is dismiss(). t() and x() return Animations, and their builders end in c() and e(), so they are onCreateDismissAnimation and onCreateShowAnimation. u and t are then TO_BOTTOM and FROM_BOTTOM. On the utility side, s is showShort, c() is isConnected, and a_2.a() is ActivityUtils.getTopActivity. LayerPopup, InfoPopup and MxCADActivity use the same pattern, so they need the same treatment. That covers InfoPopup's O, U and W and the activity's FileUtils, AppUtils, CollectionUtils and GsonUtils calls. Other files that touch these popups probably need the same pass and still need a look.

I could keep the short names and explain them in comments, or hide them behind a small local wrapper. Both would leave two vocabularies in the code and put a layer between us and the libraries' documentation. Calling the libraries' own names directly is cheaper and is what anyone reading their docs expects. I am deliberately keeping everything else as it is. That includes the builder-then-cast shape in the animation methods, the toast texts, the order of the two checks, and re-reading the item by position when the dialog is confirmed. The change then stays a pure rename, and any difference in behaviour points to a wrong name.

The main risk is a mismatched override. If onViewCreated or either animation hook does not match a real method in the BasePopupWindow version we build against, @Override makes that a compile error, which is good. I need to keep @Override on all three so a wrong name can never compile silently as an unused method. The casts to AnimationHelper.AnimationBuilder also have to match the real type returned by asAnimation(). Otherwise they fail at runtime, not at compile time.

The doc comments that mention K have to change with the code. They should still say that floorAdapter is assigned in onViewCreated, so setPrefix and the other setter must not be called before it has run. The same applies to the comments in LayerPopup and InfoPopup. I am not changing that ordering requirement, only describing it in terms someone can look up.

A test should pin down the following. The popup inflates its layout and fills the floor list. setPrefix works once the popup is created. An item without a drawing uuid shows "该楼层未配置图纸信息". An offline, undownloaded floor shows "暂未下载图纸，请联网后重试". Confirming the dialog calls onSelect and then closes the popup. Showing slides in from the bottom, and dismissing slides out to the bottom. For InfoPopup, each show method should still set its gravity and its 500 ms scale animation.